In RichMergeForwardCallback.onResult, logging the merge-forward result takes several lines. It builds a temporary string and an argument array slot by slot before calling Logger2.i. That hides the real logic. The log call should read as one plain statement that records the same tag and values.

Right now onResult copies MessageManager.TAG into a local `str` and allocates a three-slot `objArr`. It fills the array with "mergeForwardMessage", "onResult" and errorCode, then passes both to Logger2.i. The declaration of `hasRichMessage` sits in the middle of this, which makes the set-up even harder to follow. Because errorCode goes into an Object array, it is boxed. Passing it straight to a varargs call does the same thing, so Logger2.i should receive the same tag and the same three values in the same order. I still need to confirm that Logger2.i takes varargs of Object, since the existing array call suggests it does.

The fix is to collapse everything into one call. The success checks that follow and the `effectiveOptions` null handling stay as they are. I'm making the same kind of inline cleanup in MessageConvertUtil's video download call. No behaviour changes, so a test only needs to confirm the logged arguments match what is logged now.